The trailing-zero trimming of money strings in OrderStatusUtils uses the local names moneyString2 and moneyString3, which say nothing about what they hold. Readers have to work out that these are the integer and fraction parts. The names should say what they hold, and output must not change.

The method finds the first "." in moneyString and returns the input untouched if there is none. Otherwise it splits the text into the part before the dot and the part after it. It then removes trailing "0" characters from the part after the dot, also dropping a trailing "." or "," when one appears along the way. If any fraction text is left, it rejoins the two parts with a dot; if not, it returns the part before the dot alone. The logic is fine. Only the two locals are opaque, so I am renaming them to integerPart and fractionPart and leaving every branch and condition exactly as it is.

I could rewrite the method around BigDecimal.stripTrailingZeros. I won't, because its toString can switch to exponent notation for whole values such as 100.00, and that would change what the method returns. These are locals, so no callers need updating. A test should check the cases in the comment: "12.50" becomes "12.5", "3.00" becomes "3" and "7" stays "7". It should also check a value with a non-zero fraction, which must come back unchanged.